Several methods in SdkCore are hard to read because their local variables and caught exceptions have names that say nothing: clz2, lan2, lan3, jo, context3, th through th8, and a Handler called task. Anyone reviewing how check_clz is reported, or what query returns for a given type, has to trace each variable to learn what it holds. I want these locals and catch parameters to have names that describe their contents, so the code can be read directly. Behaviour must not change at all: the same values go to NativeBridge.meta, and query returns the same results.

Right now reportCheckClasses reads "check_clz" from extras into clzValue and casts it to clz2. It splits clz2 on "//" into clz, collects the class names that Class.forName can load into reClzList, and then reuses clz2 to hold the list's toString before calling NativeBridge.meta(159, ...). The reuse is what makes it hardest to follow. One string variable means first the raw input and then the report. The names also hide that one array holds candidates and the other list holds successes. In query, lan2 is the language and lan3 is a time zone display name, and inside the 142 branch context3 is simply this.appContext.

This is a readability problem and nothing else. The logic is fine, so I am doing a pure rename. It would be tempting to restructure reportCheckClasses at the same time, for example by stopping the reuse of one string for two meanings or by folding the null checks together. That would change the control flow, and I want this change to be reviewable as behaviour-neutral. So I keep the shape exactly. classList still gets reassigned to the toString of loadableClasses, and classNames still holds the split result. The value-holding locals become checkClzValue, classNames, loadableClasses, className, language, timeZoneName, json, and context. The Handler local becomes handler, because task suggests a Runnable.

Every unused catch parameter named th, th2 and so on becomes ignored. That states the intent, and it drops the numbered th, th2, and so on, which were only there to keep names distinct. Reusing one name is legal as long as no two of these catch parameters are in scope together. In the collection block, the inner try/catch pairs sit inside the outer try body. The outer catch parameter is scoped only to its own catch block, so the inner ones do not clash with it. The catches inside query each belong to separate branches. The empty ClassNotFoundException catch in reportCheckClasses keeps its name, e, since it is outside this sweep.

The rename that needs the most care is context3 to context in the type == 142 branch. I have to confirm that no other local named context is still in scope at that point. The neighbouring branches declare their own context within their own blocks. That looks fine, but I will check that the compiler agrees. Renaming task to handler sits next to the call HandlerProvider.get().handler(). A local variable and a method name do not collide in Java, so that is harmless.

Nothing outside this file refers to these names, because they are all locals or catch parameters. The comments next to the code already describe behaviour rather than variable names, so they stay as they are. One exception is the comment in reportCheckClasses that gives an example of what gets reported; it still matches the code.

The main guard is that the file compiles and that existing behaviour is unchanged. A useful test sets extras with "check_clz" as something like a loadable class joined by "//" to a missing one. It should check that meta 159 receives the bracketed list with only the loadable name, and that nothing is sent when no class loads or the value is not a String. For query, tests should check that type 121 returns the locale language, that type 122 returns a trimmed time zone name or "", and that type 133 returns "{}" when extras is null. These pin down the branches whose locals I renamed.